When the XML export of the requirement admin model fails part-way, the session can be left in a bad state. If exporting a type or property set throws, the element stays flagged as CMS-added and the temporary "hack" transaction is never rolled back. An IOException is also only printed to the console, so the user sees the export "finish" with no hint that anything went wrong. Failures should leave the model clean, and the user should get an error dialog explaining what happened.

In ExportWithProgress, each type and each property set is exported inside a throwaway transaction. The code opens the "hack" transaction, calls setCmsAdded(element, true), runs exporter.export, then resets the flag and rolls back. These steps run in a straight line. If export throws, the reset and the rollback are skipped. The element stays marked CMS-added and the transaction stays open, which probably breaks later edits in the session. The outer catch of IOException only prints a stack trace and returns normally, so the caller thinks the export succeeded.

I'll wrap the setCmsAdded(true) call and the export call in try/finally for both loops. The finally block clears the flag and rolls back t whatever the outcome. I keep the transaction creation outside the try, so a failure to create it never reaches a rollback of an unassigned t. For error reporting, I rethrow the IOException as an InvocationTargetException from run. That is the exception IRunnableWithProgress declares for exactly this purpose, and the caller in XmlExporter already catches it. There I'll add a MessageDialog.openError on the active workbench shell, titled with Messages.getString("XmlExporter.Text") and showing the target exception's localized message. Returning an error flag instead would not fit the runnable contract.

Some edge cases remain. Runtime exceptions from export now also get cleanup, but they propagate as-is, and I believe the progress service wraps them. An IOException from the Zipper also reaches the dialog. A test should force exporter.export to throw and then check that the CMS-added flag is false and the transaction was rolled back. It should also check that an IOException surfaces as an InvocationTargetException.